The printer engine draws some dashed shapes with the wrong routine. A dashed rounded rectangle comes out as an oval, and a dashed oval comes out as a rounded rectangle. Dashed circles have no implementation at all, so templates that contain them cannot render them. The renderer interface this class implements has also changed, and the engine must match it again for the project to build. Each dashed shape should print as the shape the label describes, with every measurement given in millimetres and converted to printer pixels, as the other primitives already do.

`PrinterEngine` implements `PrintRenderer` and hands each primitive to `CanvasDraw`, converting each millimetre value with `mmToPx`. Today `drawFilledRect` takes a centre, two radii, stroke width, width factor, item width, dash gap, a color and a line width, and it calls `CanvasDraw.drawDashedOval`. `drawArc` takes x, y, target width and height, stroke width, two corner radii, a type and a line width, and it calls `drawDashedRoundRect`. The two bodies hand each routine the wrong parameter list, which is why rounded rectangles and ovals come out swapped. The interface has probably been brought in line with that. `drawArc` now takes the eight-double centre-and-radius form, `drawFilledRect` takes the seven-double box form, and there is a new `drawPolyline` for dashed circles. Until the engine follows, it no longer compiles against the interface.

I could keep the method names and swap only the `CanvasDraw` calls inside them. That would not satisfy the new interface signatures, though. Instead, each method name takes the parameter list the interface now declares. `drawArc` forwards its centre, radii, stroke and dash values to `drawDashedRoundRect`, and `drawFilledRect` forwards its box and corner radii to `drawDashedOval`. I'll still check that both `CanvasDraw` routines read their arguments in this order. The new `drawPolyline` takes a centre, radius, space length, solid length, line width and a line mode, and it calls `CanvasDraw.drawDashedCircle`.

Every double goes through `mmToPx`. The trailing ints (color or type, lineWidth and lineMode) pass through unchanged, because they are codes rather than lengths. Mixing these up would silently scale an enum or skip scaling a length, so I need to keep that split exact.

Separately, in the image-sending path, `resultImage` changes from `String` to `byte[]`. The call that fills it probably returns raw bytes now, and the code that later reads it needs checking so nothing still treats it as text. Callers of these draw methods elsewhere also need a look, to be sure they call by the new names with the intended arguments. A test should render each dashed shape onto a known canvas and check that a rounded rectangle, an oval and a circle each appear where expected. It should also check that a millimetre argument lands at the right pixel scale.